The dialog reporter no longer compiles against the reporting library. Its calls that build the dialog page-view report and the navigation-click report use argument names those types do not accept. It should build again, so dialogs still report page views and button clicks, and the code that depends on it can build and be tested.

SimpleDialogReporter passes named arguments that the constructors probably do not declare. The page-view call uses bentoReport, surface and edenReport. The navigation-click call uses navigationItem, with target inside UiElement.NavigationItem. Kotlin rejects unknown named arguments, so the file fails to compile. The parameter names the types seem to take are report, pageInfo, edenPageViewReport, elementRef and itemClicked, which match the call sites elsewhere.

I could drop the names and pass arguments by position. But the page-view type also takes a label, as the profile management reporter's call shows. Matching by position is fragile, so I will keep named arguments and correct them. The behaviour stays as it is: AlertPageInfo is attached only when bentoDialogPageViewReport is non-null, and an Eden PageViewReport only when edenDialogViewPath is set. BaseProfileReporter and BaseProfileManagementReporter need the same renames. A test should show a dialog with a full config and check that one page view fires with the Bento report and AlertPageInfo. It should also check that a button click sends a NavigationClickedReport carrying the clicked item's name.